The public methods on Claims and User that take an AccountServiceType name that parameter with the cryptic abbreviation "ast". Callers and IDE hints see an unclear name. It should read as what it is, so the API is easier to understand and stays consistent across these classes.

Claims.of(AccountServiceType, Object) builds a new HashMap from a single-entry Map.of. Claims.addClaim puts the entry into its values map. User.addClaim delegates to claims().addClaim. All three call their AccountServiceType parameter "ast". The abbreviation tells a reader nothing and shows up in parameter hints and generated docs. The fix is a pure rename to accountServiceType, matching the type name, in each signature and at each use inside the method bodies.

Java parameter names are not part of the binary signature, so callers need no change and behaviour stays identical. There is no edge case beyond missing a usage inside a body, which the compiler would catch. Other methods in the project may still use "ast" for the same type and probably deserve a look for consistency, but I keep this to these classes. No new test is needed. Existing tests for adding and reading claims should still pass unchanged.